The reward list presenter calls things whose names are unclear. The constructor calls `f`, the request chain uses `x` and `a`, and the empty-list check goes to a view method that no longer matches the tab-state view it targets. Other list presenters have the same problem. I want this presenter to use clear, real presenter, RxJava and view calls so it builds, reads plainly, and keeps its current loading and empty-state behaviour.

In the constructor, `RewardListPresenter` casts the activity to `RewardListActivity` and passes it with the model to `f`. That cast should keep throwing ClassCastException for other activities, as the Javadoc says. `checkRecordListEmpty` reports `recordList.isEmpty()` through `showEmptyView`. The fetch chain calls `fetchPrizeDraws(recordType, page, 10)` and composes `rxSchedulerIoToMain`. It then hangs the empty check on `x`, binds to the view lifecycle, and subscribes an `ErrorHandleSubscriber` through `a`. The intent is clear, but `f`, `x` and `a` say nothing about what they do. The view call also has to match what the tab-state view interface offers, which I think is `setTabLoading`.

I'll use `attach` for the model and view binding, `doFinally` for the empty check and `subscribe` for the subscriber. `doFinally` is the right hook rather than `doOnComplete`: it also fires on error and on disposal from the lifecycle binding, so the empty-state flag is updated whatever the outcome. The operator order stays the same, and so does resetting `page` to 1 on refresh. The other list presenters follow the same pattern and need the same renames, each matching its own view's method. A test should check that the view receives the emptiness flag after a successful page and after a failed request.